The per-user listen-time storage reads and writes its value through a hand-written cast of the logged-in account, and uses snake_case local names. Both look out of place in the codebase. The sleep-timer dialog also builds a list that nothing ever reads. I'd like this tidied so the code is clearer and easier to maintain, with stored listen times and timer behaviour staying exactly as they are.

Right now both the getter and the setter for listen time check `isLogin()`. They then cast `XSBCoreApplication.getInstance().getAccount()` to `Account` to pull out `id`, and build the key as "listen_time_" plus that id. The catch block's comment even lists a failed cast as one of the expected failures. The cast only makes sense if the accessor hands back a loosely typed object. It probably returns the account type directly, so the `.id` access works without the cast. I still need to confirm that before dropping the cast and the `Account` import. I'm keeping the key format, the `isLogin()` guard, the default of 0 and the catch-all as they are, so users keep their stored values. A missing account still ends up returning 0. I'll also rename `user_id` to `userId` and trim the catch comment so it no longer mentions a cast.

In `ListenNewsSettingTimeDialog.addTime()`, `totalTimeList` is filled with the hour and minute lists but never read. Only `wheelleft` and the minute wheel get data. Removing it doesn't change what the wheels show. A test should pin down two things: a value saved for a logged-in user reads back under the same key, and a read with no one logged in still returns 0.